The knowledge answer content's conversation menu has four entries: pin, rename, multi-select and delete. Each one is backed by a small callback object that the code tells apart by index. That object's type is still named as if it belonged only to conversation menus. It is probably a general click callback, so the name misleads anyone reading or reusing it. The type should carry a name that fits its general role. Every menu entry must keep behaving exactly as it does now: the same callback, the same conversation, the same index.

Today this composable builds four `ConversationMenuAction` objects for the pin, rename, multi-select and delete entries. Each is constructed from the matching callback (`function1` through `function14`), the `conversationUi`, and an index from 5 to 8. Each object is remembered through `composerImpl.R()` and `composerImpl.n0(...)` and is recreated when `composerImpl.f(...)` reports a changed key or nothing is stored yet. It is then cast to `Function0` and handed to `SidebarKt.SidebarItem`. The class is just a click callback that switches on its index, so a conversation-specific name undersells it. That is probably why the wider project is moving it to `ClickAction` in `app.chat3`.

In this file the work is a rename of the import and the four constructor calls. I keep the argument order and the indices exactly as they are. The indices are what select the branch inside the class, so shifting any of them would wire the wrong action to a menu row. I am not adding a subclass or a forwarding wrapper under the old name. Java has no type alias, and two names for one callback would only spread the confusion. The remember keys and the `SidebarItem` arguments stay untouched, so recomposition behaviour should not change.

There is a naming hazard to watch. `app.workspace` also has an interface called `ClickAction`, which is a content block type now extending `QaBrimeRiaKnowledgeBlockUi`. It is unrelated to this menu callback. This file imports `app.chat3.ClickAction` explicitly, which wins over any on-demand import. Still, I should check that nothing here also pulls in `app.workspace` in a way that could confuse readers. The class definition and its other call sites need the same rename. The comment above the first `remember` block still says "ConversationMenuAction instances" and needs a look so it matches the new name.

A test should pin down that each menu row calls its own callback with the current `conversationUi`. Pin should trigger `function1`, rename `function12`, multi-select `function13` and delete `function14`. The test should also confirm the remembered object is reused across recompositions when neither the callback nor the conversation changes.